When the booking confirmation screen recalculates the price, the same parsing of the selected duration label into a bare number is written out twice, once for the extras case and once for the no-extras case. I want it in one place so both cases cannot drift apart.

Today the price update splits the selected `duracionSpinner` item on "-". Then each branch of the `selected != null` check builds `precioSinEuro` with the same expression. It takes the second part, or "0" when there is none, and strips "€", "sesiones" and spaces. The extras branch scales that by 100 into an int before adding extras. The no-extras branch parses it as a float directly. The comment above it says a session count stands for the amount and a label with no amount counts as 0. Both copies need to keep honouring that.

I'll compute `precioSinEuro` once, right after `partes`, before the `if`, and drop both inner declarations. The string is cheap and used on both paths, so hoisting it costs nothing. I'd rather do that than add a helper method, which is more than this needs. Behaviour should stay identical: a tariff with a euro price, a session count, and a label with no dash should each give the same `precioTv` text as before, with and without extras.